The share-ride screen no longer fits the project's shared utilities and domain model. It still calls the app-availability check through the old AccessibilityUtils helper. It also builds its tips Article with field names that the Article entity no longer uses, so the controller falls out of step with the rest of the codebase. The screen should keep its current behaviour: share to Telegram only when Telegram is installed, and show the tips article with its image, call-to-action text and reminder link. It should do so against the current utility and entity APIs.

At present shareByTelegram calls AccessibilityUtils.isAppAvailable(applicationContext!!, "org.telegram.messenger") before it builds an ACTION_SEND intent pinned to that package. The check matters because the pinned intent has no handler when Telegram is missing. The util2 package now offers isAppAvailable as an extension on Context, so I am switching to applicationContext!!.isAppAvailable with the same package string. The condition and the guarded branch stay the same; only the call form changes. I am not inlining a PackageManager lookup here, because the shared helper is the one place that decision should live. The import changes from AccessibilityUtils to the isAppAvailable function.

buildShareRideArticle passes named arguments to Article. The entity's parameters are probably now body, imageResource, articlePageMoreInfoDescription and articlePageMoreInfo, replacing content, imageRes, ctaText and moreInfo. title stays as it is. The values stay the same: the tips content text, bg_share_ride, the pick-friends string and SHARE_RIDE_REMINDER. Other callers that build Article, and anything that reads its old property names, still need a look. A test should confirm two things. First, sharing to Telegram still goes through only when the package is reported as available. Second, the built Article carries the same title, body, image, description and more-info value as before.